The hobby-editing handler, like its sibling handlers for binding a phone number, gifts and call records, uses clumsy parameter and local names such as paramPersonInfoHobbyActivity, paramMessage and str. These make the code harder to read and review. The names should be short and meaningful, with behaviour left exactly as it is.

Today PersonInfoHobbyHandler keeps a reference to its activity and calls super.handleMessage. It cancels the activity's dialog, then switches on the message's what code. In the default branch it casts obj to a String and toasts it when it is non-empty, and otherwise toasts "修改失败！". None of that is wrong. The problem is naming: the constructor argument repeats the whole type name with a param prefix, and the message and string locals say nothing about their role. I'm renaming them to hobbyActivity, msg and message, the same scheme I'm applying to the other handlers so they read consistently.

This is a pure rename. The control flow, the order of the dialog cancel and the super call, and the toast texts and conditions must stay identical. Because every name is method-local or a constructor parameter, no callers elsewhere need to change. The case branch that returns result code 2 keeps whatever it does now; I'm not touching it. A test would only need to confirm that behaviour is unchanged: a non-empty obj shows that text, and a null or empty obj shows the fallback toast.